Calls to CustomToast.makeText across the app pass bare integers such as 1 and 0 as the duration. Readers have to guess what those numbers mean. Duration arguments should use the standard Android toast-length constants, so the intent is clear and consistent, with no change to what users see.

In MyTeacherListActivity, commitReserveTeacher validates the name, checks that the phone is non-empty, and checks that it starts with "1" and is at least 11 characters long. Each failure shows a CustomToast with a literal 1 as the second argument before returning. The 1 is a magic number. It probably means long duration, matching Toast.LENGTH_LONG. Other files use 0 the same way, probably for Toast.LENGTH_SHORT. I will swap in the named constants rather than add project-specific constants or a new overload. The platform constants already carry the right meaning, and Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so behaviour stays identical.

This file needs an import of android.widget.Toast. The same replacement applies in the sibling activities, presenters and Kotlin classes that call CustomToast.makeText with a literal duration. Each one maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The validation logic and message resources stay untouched. A test only needs to confirm that each validation failure still shows its message with a long duration.